The touch-handling code in HudPainter has two awkward constructs. One is a switch on the result of handleDialog that has only a default branch returning true. The other is an if around handleItemEntry whose body is empty. Both hide what the code actually does. Simplify them so the intent is obvious, and keep behaviour exactly the same.

While MessageSwitch.transitioning is set, the method calls handleDialog(14, px, py, action, commit). It switches on the return value, but the only branch is default, which returns true. So the value is evaluated and then ignored, and the method always returns true. In the entries loop, case 27 wraps handleItemEntry(...) in an if with an empty body, then breaks. Here too only the side effects of the call matter. Both forms make a reader look for branching that does not exist.

I'll call handleDialog as a plain statement followed by return true. I'll call handleItemEntry as a plain statement followed by the existing break. Each call still runs exactly once with the same arguments, and the return and break flow stays identical. There is no behaviour change, so nothing else needs touching. A test would only need to confirm that the method still returns true while transitioning, and that the item entries of type 27 still get handled.